The string helper class that this screen calls to match device names against "iphone" and "ipad" has an unclear short name, `nt6`, as do related helpers used across the codebase. Readers cannot tell what these calls do. The helper should carry a descriptive name everywhere it is used, so call sites read clearly, while behaviour stays exactly the same.

Here the screen lowercases the device name with Locale.ROOT. It then calls the string helper's `o` method twice, with "iphone" and "ipad" and false as the third argument, to choose which composer group to start. The same check appears twice, once before and once after the help card. The helper's short name says nothing about its role as a collection of string functions, so every reader has to look it up. I am renaming the class to KotlinStringFunctions across the project rather than wrapping it, so there is one name and no extra indirection. Other unclear helpers, for charsets, pairs, intrinsics and collections, get the same kind of rename.

Only the class reference changes. Method names like `o`, the arguments and the group keys passed to `c0` stay as they are, so behaviour is identical. Every caller needs updating or the build fails, and doc comments that mention the old name should be updated too. A compile check plus existing tests for device-name matching should be enough. If I add a test, it should confirm that "IPHONE" and "iPad" still take the else branch.